Enemy pieces that refill empty slots in levels 6 to 30 are created with the wrong settings. The value meant to pick the enemy's kind (1 rook, 2 bishop, 3 queen) is passed where the constructor expects something else, so refilled enemies do not come out as the intended rook, bishop or queen. Refilled enemies should be the kind the level calls for.

In the refill loop, once a free square (board value 10) is found in rows 1 to 4, the code builds a Blocker with the arguments this, yPos, width, maxLives, 0. The level rules around it work out maxLives: levels 20-21 give 1, 22-23 give 2, 24-25 give 1 or 2 at random, 12-14 and 26-30 give 1 to 3 at random, and other levels give bonusTimer % 3 + 1. The comment calls this number "lives", but it really selects the piece kind. The Blocker constructor probably takes the kind as its last argument, so the computed value goes into the wrong position and the kind stays 0. I still need to confirm that against the Blocker constructor.

The fix is to swap the last two arguments, passing 0 in the fourth position and maxLives in the fifth. I prefer this to changing the constructor's parameter order, because other callers probably rely on that order. The comment also needs rewording: it should name the kinds, and say that slot 1 never gets a queen in the 1 to 3 cases. A test should check that a refilled enemy has the kind the level picks. For example, level 8 should give a queen (3), and level 20 should give a rook.